A looping home-page banner often gets its pages only after it is already on screen: the adapter is set while it is still empty, and the pages arrive later, followed by a data-changed notification. In that case the banner should open on its first page. Swiping back from that first page should wrap around to the last page rather than stopping or showing the wrong one. Today this late-loaded case is not handled or checked. The loop has to hold from the first frame a user sees, not only when the pages happen to be there before the adapter is attached.

The looping adapter keeps a viewPagerHolder field pointing at the banner whose pager it serves, and something in it (resetPosition) is meant to move that pager onto a middle position of the looped range so the user can scroll both ways. Nothing in the adapter's own construction ties it to a banner, so I doubt the holder is reliably there at the moment data arrives after the adapter is attached. If it is missing then, the pager is never re-centred once the real count goes from zero to three. It probably sits at item 0 of the looped range, where a backward swipe has nowhere to go, or on a position that maps to the wrong page.

My plan is to give InfinitePagerAdapter a constructor that takes the BaseBanner up front, so the adapter always knows which pager to move. I prefer that to setting the holder from inside the banner's setAdapter. The dependency becomes explicit and cannot be skipped by a caller that builds the adapter some other way. Existing subclasses and call sites will need to pass the banner, and I still need to check them. I also need to confirm that resetPosition runs on notifyDataSetChanged and copes with a real count of zero before the pages arrive.

The test should reproduce the late-loaded path exactly. It logs in, brings up MainActivity and takes its banner. It builds an anonymous adapter over an empty list and sets it, then fills the list with three pages and notifies. Then it asserts that the visible page is the first one. Next it steps the pager back one item without animation and asserts that the third page shows.

To decide what is visible, a helper lays the pager out and returns the text of the child whose left edge equals the pager's scrollX. That checks what is actually on screen rather than trusting getCurrentItem arithmetic, and it returns null when no child lines up.